Version checks across the launcher code compare Build.VERSION.SDK_INT against bare numbers like 11, 15 or 19, which makes each check's intent hard to read and easy to get wrong. Rewrite them against the named Android version codes, with behavior left exactly the same.

In WorkspaceDockbar, SDK_INT is compared against the literal 11 in two places: the static isHoneycombOrLater flag and the guard in markCacheDirty that sets cacheDirty. Elsewhere the same pattern shows up with 13, 14, 15, 16, 19 and 20. None of these is a bug today, but a reader has to translate each number into a release to check it. I'll swap each literal for its exact Build.VERSION_CODES equivalent: HONEYCOMB for 11 here. These are compile-time constants, so every comparison keeps its meaning.

The main risk is an off-by-one. I keep every operator exactly as it is and map each number to the constant with the same value. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", and "== 13" becomes HONEYCOMB_MR2. The remaining files still need a look for other bare literals. The only test needed is that the code behaves exactly as before on the same API levels.